The bound callback and observer wrappers that forward to MarketingOffersLandingPage and similar classes use placeholder parameter names like obj, p0 and p1. Someone reading them cannot tell which argument is the title, the template details or the message. The wrappers should use descriptive names, and their behaviour and null-check messages should stay exactly as they are.

NavigateCallback takes a receiver and hands it to FunctionReferenceImpl along with the onNavigate name and signature. Its typed invoke null-checks both arguments with the labels "p0" and "p1" and then calls onNavigate on the cast receiver. The names obj, p0 and p1 say nothing about what the values are. By the signature, the first is a String and the second is a TemplateDetails. So I'll name the constructor argument receiver and the invoke parameters title and details. The sibling wrappers get the same treatment: message for the snack bar, sections for the section lists, and value/other for the observer onChanged and equals methods.

I'm deliberately keeping the string literals "p0" and "p1" passed to checkNotNullParameter. They end up in the exception message, and changing them would change observable behaviour, which is beyond a rename. Nothing else about logic changes: the casts, the call order and the equality rules all stay the same. This is a local parameter rename, so no callers need updating. Existing tests should still pass as they are. If anything is added, it should check that passing null still throws with the "p0" or "p1" label.